Users who skipped an app update and go straight from database version 1 to version 3 lose access to their project history. Before the fix, the upgrade runs neither migration step for that jump, so the Projects and HeadPhones tables never get their newer columns, and the history screen for such a project shows nothing. Upgrading across any number of versions should bring the database to the current shape, so that existing headphone and scope records still appear in the tool history after the update.

Right now each step in DatabaseHelper.onUpgrade only fires on one exact pair of versions: version 1 to 2 adds accessedTimestamp to Projects, and version 2 to 3 adds length to HeadPhones. A 1-to-3 upgrade matches neither, so both columns stay missing, and queries that use them probably fail. The fix is to make each step cumulative: run it when the old version is below the step's version and the new version reaches it. Then a 1-to-3 jump runs both ALTERs in order, and the single-step upgrades behave as before. I prefer this to adding more exact-pair branches such as 1-to-3, because that approach grows with every version and is easy to get wrong.

The test builds a version-1 database by hand under the same name, TTIDatabase. It takes DatabaseSchema.createStatements and strips out the two newer columns, then sets the version to 1. It inserts a project, one HeadPhones row and one Scope row, and opens ToolHistoryActivity for project 1. The history list should show both records, "00:00" and "Video 00:00". That checks that the upgrade ran and that the rows read back, and not only that nothing crashed. The test relies on the text replacements matching the exact column text in the schema. If the schema strings change, the test probably needs a look.

Related work is going into DatabaseManager. Its tasks now run under the manager's lock, getDominantTable is synchronized, and the finally blocks guard against a null database when opening it throws. A ProjectBarTest covers the case where the database cannot be opened and the app shows the no-records toast.